The driver-detection method that smooths Estimote beacon distances is named as if it takes a median, and its local variable is called a median too, but it actually averages the ten-slot window. Its own doc comment already says "plain mean". The misleading name invites someone to "fix" the maths to a real median, or to reason wrongly about how outliers affect driver detection. The method and variable names should say mean, to match what the code does. Detection behaviour must stay exactly as it is.

Today `broadCastBasedOnMedian` takes each new distance, keeps a fixed-size list by dropping index 0 and appending, sums every entry and divides by `distanceValues.size()`. It stores that in `medianDistance`. That is an arithmetic mean, and the doc comment above the method says so, with its example of five 1.0 readings plus five zeros giving 0.5. Only the names are wrong. I rename the method to `broadCastBasedOnMean` and the local to `meanDistance`. I also update the ranging callback that calls it and the constructor comment that refers to it by name. I could switch the computation to a real median so the old name becomes true, but that would change when someone is classed as driver or passenger, because a median ignores one-off spikes the mean absorbs. This task only clears up the confusion.

Both threshold checks keep their exact form. A mean strictly greater than `thresholdDistance` means not driver, so a mean exactly at the threshold still counts as driver. A mean strictly greater than `carThresholdDistance` still stops the service. The log line still prints "Estimote Median distance IS"; I keep that text for now so anyone filtering logs on it is not affected. It can be changed separately.

The method is public, so I still need to search the project for other callers of the old name. Anything outside this class would break at compile time until it is updated. A test should pin the behaviour across the rename: after five readings of 1.0 into the pre-filled list the computed value is 0.5, and a mean equal to the threshold still yields driver.